When the hospital runs its own order mode (system config hi_doctor_order_mode set to 2), the prescriptions tab of the registration in consultation should list that registration's drugs, and a doctor must be able to void one of them. Voiding should ask for confirmation, update the drug on the server, and show the drug as voided in the list. Nothing checks this flow today, so a regression could send the wrong status or leave the row unchanged without anyone noticing. We want it covered end to end against the stub server, and other drugs must stay untouched.

PrescriptionsTest covers the default mode today. It opens the prescriptions list, taps a prescription and checks the drugs its details show. Its tearDown clears the current order in CurrentOrderDataHolder and stops the stub server. Nothing switches the config to hi_doctor_order_mode 2, so the tab's other behaviour is never exercised. In that mode the tab lists the registration's drugs directly and gives each row a void action, and none of that is checked.

The mode comes from SystemConfigHolder, which is a singleton. I set its config map at the start of the new test with hi_doctor_order_mode set to "2". Because the singleton outlives the test, tearDown has to reset it to an empty map. Otherwise the mode leaks into later tests and quietly changes what they see. The drug order test gets the same reset, since it now turns on if_open_ca_sign.

I want to drive the real screen rather than call the presenter. I build WriteDrugOrderListActivity and take the first page of its report_viewpager. After letting the looper run, I read the swipe_target rows through the existing ConsultationListsTest.rows helper. The expected titles are 布洛芬缓释胶囊 then 阿莫西林胶囊. That is the registration's drugs as the stub serves them, and it is also the order check.

To tap a row's void_text, the RecyclerView needs real view holders. Under Robolectric it is never laid out by itself, so I measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(1). The confirmation is an androidx AlertDialog. I take it from ShadowDialog.getShownDialogs by filtering on that type, so a dialog of another type that happens to be shown does not confuse the lookup. Then I click its positive button.

The void request goes to the stub server off the main thread, so a single idle is not enough. I poll up to 400 times. Each round sleeps 50 ms and idles the main looper 50 ms, and stops once the tv_item_status column reads 审核通过/未缴费 for the first row and 已作废 for the second. That pins down two edge cases: only the tapped drug changes, and the untouched drug keeps its status. Finally I check what the server actually received. The second record under prescriptionDrugs must carry orderStatus "8". The UI label alone could be set locally even if the request sent the wrong status.

Outside this file, the stub server probably needs to serve the registration's drugs for this mode. It also has to record the update under prescriptionDrugs so records("prescriptionDrugs") has an entry to read. I still need to look at how it stores the two drugs and whether index 1 maps to the tapped one. The screen code may need small fixes if the void row or its confirmation does not behave as the test expects. The class comment should also describe the order-mode behaviour alongside the existing list and details coverage.